The goods pages for Taobao/Tmall, JD and Pinduoduo items need to show live data from our backend. That means the item itself, its detail images, its reviews with shop scores and shop, and its share info. They also need to let the user add an item to favourites or take it out. Search should return goods of a chosen platform matching a keyword, sortable by overall, commission rate, price after coupon or sales.

MySelfService already wraps the backend calls. Each method is a thin method that calls post() with a path and a params(...) map built from name/value pairs, like the existing "/user/withdraw" call. It has nothing yet for goods. The new goods pages (ShopInfoBaseActivity with its Taobao and JD subclasses, and ShopPddInfoactivity) need somewhere to fetch from. So I add goodsDetail, goodsDetailImages, goodsComments, goodsShareInfo and goodsCollect, plus searchGoods for the listing. They follow the same pattern and post to "/goods/detail", "/goods/detail_images", "/goods/comments", "/goods/share", "/goods/collect" and "/goods/search", with a HashMap listener.

The callers hold a two-digit type: 11 Taobao, 12 Tmall, 21 JD, 31 Pinduoduo. The backend wants a platform code of 1, 2 or 3. I keep the service in terms of platform and let the pages pass type / 10, as the Taobao page does for comments. Tmall then shares platform 1 with Taobao, and the page picks a different comment fragment itself. The Pinduoduo page can just pass 3. The detail images come back as "pages" for Taobao and as an "info" HTML otherwise, and I document that on the method so the fragment code knows which key to read. goodsCollect toggles, so its javadoc says so. A test should check that each goods method posts the right path with platform and id, and that search posts keyword, platform, sort and order, in that order.